The register screen's presenter depends on helpers that sit in the wrong places and have unclear names. Image compression lives among the string helpers. The view's "request started" callback is called onStart, which is easy to mistake for the Android lifecycle method. The ID-card check takes a bare boolean whose meaning is unclear. I want these call sites moved to clearly named homes, with the same behaviour, so the register flow and the other presenters read consistently.

Today RegisterPresenterImpl does three things through these helpers. In postRegisterDelayed it calls view.onStart() right away, then posts postRegister 750 ms later. In validation it rejects an ID number with "请输入正确的身份证号码！" (field 2) when IdCardUtils.isValidIdCard(code, false) fails. In the photo callback it passes the first picked path through StringUtils.compressImage(..., file.getPath(), 80) and hands the result to view.showTextMessage. The StringUtils class is being regrouped into plain string and value helpers, and compressImage is bitmap work, so it moves to BitmapUtils. The view callback is renamed onRequestStart across the presenters, so this call must follow. The error callback those presenters implement changes from showError to onError.

For the ID check, I use a dedicated validator with a one-argument isValidIdCard and no opaque flag. I have to make sure its default matches what `false` meant before. Otherwise valid 18-digit numbers could suddenly be rejected, or invalid ones accepted, and that would be a silent behaviour change in registration. I'd rather drop the flag than keep a boolean nobody can read at the call site.

Other places still need a look: any other callers of IdCardUtils or StringUtils.compressImage, and every view implementation, which must rename onStart so the presenters compile. A test should pin down a few things. An invalid ID still produces the same message and field index. A valid one passes through. onRequestStart fires before the delayed post. The compressed path, not file's path, reaches the view.